The dynamic feed screen carries small cruft that makes it harder to read and maintain. It launches the video player with a hand-typed extra key instead of the key the player itself defines, so the two could drift apart silently. It also has an empty if-branch used only to return from its else, builds a throwaway StringBuilder to turn an id into a string, and casts feed list items to Feed when the list should already yield Feed. I want it tidied with no change in behaviour.

Today DynamicActivity starts VideoActivity with the literal "video_url" as the extra key. If VideoActivity ever renames the key it reads, this screen would still compile and the player would just get no URL. I'd rather reference VideoActivity.EXTRA_VIDEO_URL so both sides share one definition. Nothing else changes with this, so that constant probably already exists in VideoActivity. I still need to check that it exists and holds exactly "video_url", or the video would stop loading.

The rest is behaviour-preserving cleanup. The digg handler has "if (isDynamicDigg()) {} else { return; }", which reads as if something is missing. Negating it to "if (!isDynamicDigg()) return;" says the same thing directly. The isDetailDigg early return before it stays as it is. In the friend loop, new StringBuilder(String.valueOf(id)).toString() gives the same string as String.valueOf(id), so the wrapper is pure overhead. The (Feed) casts on feedList.getFeedList().get(...), in the update loop and in the load-more request, are only redundant if getFeedList() returns a typed List<Feed>. I need to confirm that, or removing the casts will fail to compile.

For edge cases, the load-more path still indexes size() - 1, so an empty list behaves exactly as before. I'm not touching that. No caller or wire format changes. A test should check that tapping a video feed with a URL puts that URL into the intent under the key VideoActivity reads. It should also check that a digg response which is neither a detail digg nor a dynamic digg returns early. Finally, it should check that the follow ids collected from checked friends are the plain decimal string of each id.